The offer item's accessor names don't match what they hold. getTitle returns the advertiser id, getDescription the ad URL, getPackageName the charge URL, getLevel the points, and getPoints the offer type. The click handler and its callers are hard to read and easy to break. Each accessor should be named for the JSON field it carries, with behaviour unchanged.

Right now the click listener checks item.getPoints() for 4 or 5 to spot download/install offers. It then stores getId() and getCategory() into AppConfig.offerId and offerCategory, which really hold the package and version. It sends the web view getDescription, getTitle, getPackageName and getLevel as url, advid, chargeurl and points. Each value is right, but every name is wrong. I'm renaming the OfferItem accessors after their JSON keys: getType, getAdvId, getAdUrl, getChargeUrl, getPackageName, getVersion, getPoints. The old getPackageName now becomes getChargeUrl. The name is reused for the real package, so every caller has to move together or data silently goes to the wrong place. I'm also renaming the AppConfig fields to offerPackage and offerVersion rather than leaving misleading globals.

Other places have to change too. OfferListTask's setters, CheckInRunnable, AdWebViewClient's install and download calls, AdActivity's type dispatch and getInstallStatus's parameter all need a look. A test should build an item from sample JSON. It should then check that the click intent extras and the AppConfig values equal the original field values.